When overlay permission is missing, tapping the service toggle in the settings screen opens the permission settings but leaves the switch flipped, so it no longer matches whether the service is running. The switch should stay in its pre-tap state, since nothing actually changed.

The toggle's click listener first calls checkOverlayPermission(). With permission, it starts or stops MultiWindowService based on serviceRunning. Without it, the permission settings screen opens and the listener does nothing else. A compound button flips its own checked state before the click listener runs, though, so the switch now shows a state that has no service behind it. The existing comment says the user must tap again afterwards, which assumes the switch still reflects reality.

The simplest fix is an else branch that calls toggle() on getServiceToggle(SettingActivity.this), undoing the automatic flip. I could set the checked state from serviceRunning instead, but reverting the flip is a smaller step and keeps the switch as the user saw it. I still need to check whether anything listens for checked-state changes on this switch, because toggle() could fire such a listener. I'll update the comment to mention the undo. The test for the no-permission path should still expect the overlay permission intent and no stopped service, and also that the switch ends up in its pre-click state. That is probably checked in that scenario.